In console mode, the per-app control preset only loads if the user has already saved a button layout. On a fresh install, or whenever no saved layout exists yet, the app's default buttons never appear. This is true even though the app ships a bundled default configuration meant for exactly this case. Console users should get the bundled preset for the current app until they save their own, and a saved layout should still take priority. The connection setup code should also use the activity's current field and handler names, so it stays consistent with the code it touches.

When a session connects, the setup task marks the activity as connected. If the activity is in console mode and not on a Fire TV device, it calls loadPreset with the control buttons, the activity and the app name, then rebuilds the controls. Non-console, non-VR clients get the menu bar instead. loadPreset returns early for a null or empty app name. It then tries openFileInput("appconfig.xml"), and if that throws FileNotFoundException it returns at once. Further down there is a branch that opens the bundled asset when the stream is null, but openFileInput never hands back null. It throws instead, so that branch is never reached. That explains the report: with no saved file, no preset is ever applied, and the bundled defaults are dead code.

The smallest fix is to stop returning in that catch and set the stream to null instead. The existing null check then opens the asset, and the same SAX parse runs over whichever stream was found. I prefer this to adding a separate method for asset loading, because the parsing and error handling are already shared and the fallback was clearly written with this flow in mind. A short comment in the catch should say that the bundled asset is read next.

At the same time, the activity's fields and helpers are being renamed across several classes, so this file has to follow. In the setup task and loadPreset these become consoleMode → isConsole, amazonDevice → isFireTv, vrClient → isVr, controlLayout → controlButtons with the type ControlButtons, and LayoutConfigHandler with appName → LayoutXmlHandler with targetApp. In the rest of the setup task they become sessionEstablished → globalFlag, startTime → baseTime and lastConnectTime → connectTime. The session-start helper now goes by access$6600. That name is unclear, but it is what the activity exposes. The comments that mention these names need updating too. The other users of the renamed members also need the same update: the surface callback, the touch listener, the add-button dialog and RemoteDesktopActivity, which sets the flag to true before launching the player. The flag behaviour itself stays as it is: the upgrade toast shows when the flag is set and the protocol version is below 22, and then the flag is cleared.

Some edge cases remain. If the bundled asset is also missing or malformed, the failure now lands in the existing catch around the parse. I should check that this leaves the layout usable rather than half-applied. I also want to look at whether either stream is closed after parsing. The connectTime rule stays as it is: it is set only while it is still 0, so it keeps the first connection's wall-clock time, while baseTime is reset to uptime on every connection.

A test should pin down four cases. First, with no appconfig.xml in private storage, a console-mode connection applies the bundled preset for the current app name. Second, when a saved file exists, the saved file wins over the asset. Third, an empty or null app name leaves the buttons untouched. Fourth, on a Fire TV device no preset is loaded at all.